When the stored device ID lacks a user ID, the code fetches one from the server, but the shared cached device info ends up half-filled, even if the request fails, and may keep a stale device ID. Callers should only see complete, current device info.

Right now the loaded record is written straight into the `cachedInfo` field before we know whether it is complete. When `userId` is null we call `requestDeviceId`. If that fails, we emit `onError`, but `cachedInfo` still points at the record with a null user ID, so later reads can pick up that incomplete object. If the request succeeds, we only patch `userId` onto the old object and save its old `deviceId`. If the request also stored a fresh device ID, which it probably does, we save and publish a stale one.

I'll work on a local `info` and, after a successful request, reload it with `loadCachedDeviceInfo` rather than patching one field. That way the saved ID and the emitted object match what was persisted. I assign `cachedInfo` only just before `onNext`. I still need to check that the reload cannot return null or still lack a user ID after a successful request. A test should check that a failed request leaves `cachedInfo` unset. It should also check that a successful one emits and saves the reloaded device ID.